The player controller contract no longer matches the fragments that implement it or the code that drives them. Its imports point at callback, media and payload types that the rest of the player code does not use; for example, the fragments take their playback callbacks from `listeners.PlaybackCallbacks`. Several state queries are declared in a form that the implementations do not provide. Some arguments reject nulls that callers can legitimately pass. Some capabilities the player UI relies on are missing entirely: buffering state, whether subtitle, audio-track or quality choices exist, clearing saved state, locking interaction, and switching ads and controls on or off. The contract needs to describe what the players actually do, so that every implementation compiles against one shared interface.

Today `PlayerController` exposes most of its state as read-only properties: `isPrepared`, `isPlaying`, `isSeeking`, `isEnded`, `isReady`, `isLive`, `isFullscreen` and `isMuted`. It imports its listener, media-item and payload types from `callbacks`, `media` and `settings`. The implementations are written differently. `PlayerComponent` overrides these queries as functions, such as `override fun isPlaying()`. The fragments import `listeners.PlaybackCallbacks`. `PlayerFragment` now extends `BasePlayerFragment`, which itself imports `app.player.controller.PlayerController`. As a result, the interface and its implementers disagree on shape, and nothing in that chain can compile cleanly.

I am turning those eight state queries into functions because that matches how the implementations already override them. I am leaving `isAttached`, `hasError` and `isCasting` as properties, because `PlayerComponent` overrides those as `val`s with getters, and changing them would only move the mismatch. I am fixing the imports with aliases: `PlaybackCallbacks` as `PlayerViewCallback`, `SsaiAdData` as `MediaItem`, and `TrackOption` as `PlayerPayload`. That way the parameter types and doc comments inside the interface keep reading the same, while pointing at the real types. An alternative is to rename every use to the new type names. That would touch many signatures and KDoc for no behavioural gain, so aliasing keeps the change small.

Several signatures need to accept null. `PlayerComponent` keeps `playerState` as an `AbstractVideoParams?`, and `updatePlayerState` does a safe cast and returns early when the state is absent. So `setPlayerState` and `updatePlayerState` should take a nullable state. The activity and payload arguments of `initializePlayer`, `bindPlayerView` and `showPlayerDialog` probably need to accept null too, because callers can reach them after the fragment is detached. The same goes for `section` in `reportPlaybackState` and `contentName` in `trackPlaybackEvent`, which are probably missing for some content. Widening these to nullable is the cheaper direction, since implementers can still guard inside.

I am also renaming two members. `setPlaybackListener` becomes `addPlaybackListener`, because the listener is added to a collection and has a `removePlaybackListener` counterpart; a "set" name suggests replacement, which the pair contradicts. `getPlaybackInfo` becomes `getAudioOnlyData`, because it returns `AudioOnlyData`. I am adding `isBuffering` and the capability and UI hooks the UI needs: subtitle, audio-track and quality availability, clearing state, interaction lock, ads toggle and controls availability. These go on the interface itself so that every player has to answer them, rather than callers downcasting to a concrete fragment.

Every implementer must now provide the new members and the function-style queries. `PlayerComponent` is partway there. `PlayerFragment` and any other controller implementations still need a look. Call sites need updating as well: reads like `controller.isPlaying` become calls, and `setPlaybackListener` and `getPlaybackInfo` callers need the new names. Java callers were probably already calling the generated getters, but the names of the renamed ones still change for them.

For edge cases, passing null to `setPlayerState` or `updatePlayerState` must not throw. A second call to `addPlaybackListener` with the same callback should behave consistently with `removePlaybackListener`. A test should build a minimal fake implementing `PlayerController`, to pin that the interface is implementable with functions for the state queries and properties for `isAttached`, `hasError` and `isCasting`. It should also check that `PlayerComponent` accepts a null state and that add/remove of a playback listener round-trips.